When a call through the network manager API proxy fails inside the bridge, callers get a reflection wrapper exception instead of the real error. They can't catch the exceptions the API declares or see the real cause. The proxy should pass through the original exception unchanged.

NetworkManagerAPIProxy is an InvocationHandler. In invoke it calls checkServiceConnection in some cases, then forwards the call to networkManagerBridge with method.invoke. When the bridge method throws, reflection wraps the exception in InvocationTargetException. The handler lets that wrapper escape. Any checked exception the interface declares then reaches the caller as something else, probably an UndeclaredThrowableException from the dynamic proxy. Runtime exceptions get wrapped the same way, so callers' catch blocks never match.

The fix is narrow: catch InvocationTargetException around the reflective call only, and rethrow getCause(). invoke is declared to throw Throwable, so the cause can go out as is. I'm not wrapping the whole method, because exceptions from checkServiceConnection or from reflection itself, like IllegalAccessException, should keep their current behaviour. I also need the new import. A test should have the bridge throw both a declared checked exception and a RuntimeException, then check that the proxy's caller gets that same instance.